Our Logger exposes several names for the same operation: error and e alongside severe, debug, d and log alongside fine, warn and w alongside warning, metric and recordMetric alongside recordTimer, and reset and prepareMetrics alongside getTimer. There is even a separate counter enum just for the mDNS code. As a result, the router, connection manager and mDNS tasks each log and record metrics with different vocabularies, which makes the code hard to read and grep. I want every caller to use a single set of names: severe, fine, warning, info, getTimer and recordTimer with MetricKind. Then the duplicate entry points can go away, and no log level or metric key should change.

The router class calls into Logger with a mix of names. It uses Logger.prepareMetrics before the accept loop, inside the service-launch wait and in the TransportBridge constructor. It uses Logger.metric for every counter and timer, such as the ROUTER_WPTE_ERROR_CODE_ and ROUTER_TTE_ERROR_CODE_ counters, ROUTER_ACCEPT_, SERVER_CONNECTION_SETUP_TIME_, SERVICE_LAUNCH_TIME_ and SERVER_METHOD_CALL_PROCESSING_TIME_. It uses Logger.debug and Logger.error for most messages. Yet in the same methods it already calls Logger.info and Logger.warning directly. In Logger, error forwards to severe, debug to fine, metric to recordTimer and prepareMetrics to getTimer. So the router is going through thin aliases for half of its calls and calling the real methods for the other half.

The aliases are the problem. They add nothing and they split the vocabulary, so a search for where severe-level logging or timer recording happens misses most call sites. I want to drop the forwarders from Logger entirely: error, debug, warn, e, d, w, log, recordMetric, reset, prepareMetrics, both metric overloads and the Metrics.Type enum. Callers then reach the implementations directly.

I could keep metric or debug as the canonical names and delete the others. However, every alias already bottoms out in severe, fine, warning, getTimer or recordTimer, and info and warning are used directly already. Picking the targets means there is no behaviour to move, only call sites to rename. The name recordTimer reads a little oddly for counters, but it already takes a MetricKind, and COUNTER is one of its kinds, so counters fit without a new method.

Each replacement in this file is one-for-one with the method the alias forwarded to. So the 699 "Remote side closed prematurely" message stays at fine, and the RejectedExecutionException paths stay at severe. The SERVICE_LAUNCH_TIMED_OUT_ counter still passes MetricKind.COUNTER. The START_TIMER, STOP_TIMER and REMOVE_TIMER sequencing around flushHeaders, the service-launch wait and the bridge copy loop keeps the same order and keys. getTimer's return value is ignored exactly as prepareMetrics' was. The fine calls and most of the severe calls here pass a literal null as the third argument, as debug and error did. I still want to confirm that this resolves to the same overload and is not ambiguous against the Logger's other signatures.

The other callers have to move in the same change, or the build breaks once the aliases are gone. ConnectionManager uses reset, recordMetric, error and debug. StartTask and StopTask use error, debug and the Type-based metric overload. For those two, the Type overload always recorded a COUNTER, so passing MetricKind.COUNTER to recordTimer is equivalent. Other files probably still reference warn, e, d, w or log, so I need a project-wide search for every removed name before deleting them.

A test should check that behaviour is unchanged, not the renames. It should use a capturing Logger sink or a metrics recorder. The test should assert that a ConnectionException with code 699 in the accept loop produces a fine-level message. It should assert that other codes produce a warning. It should also assert that the ROUTER_WPTE_ERROR_CODE_<code>_<channel> counter increments by 1.0. On a rejected submit, the setup timer should be removed, not stopped. A service that never appears in runningServices within the timeout should record REMOVE_TIMER plus the timed-out counter before throwing. Beyond that, compiling with the aliases deleted shows that no caller was missed.